The browser wrapper code has casts that do nothing: a document read from the web engine is cast to the type it already has, and so is a form element. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In fillPostDataForSapEvent I read the current page through engine.documentProperty().get() and cast the result to Document. The property probably already yields a Document, so the cast has no effect. Later, when the form's action equals sapEventURL, I cast theTest to HTMLFormElement before calling getElementsByTagName for "input" and "textarea". I expect theTest is already declared as HTMLFormElement, but I still need to check its declaration. If it is typed more loosely, removing the cast would fail to compile or call a different method. I am not adding any type checks or restructuring; this is only a cleanup.

The same cleanup applies in SapBrowser, where the result of Helpers.doTask is cast to Boolean. That cast can go only if doTask is generic in the Callable's type, which I still need to confirm. Nothing at runtime should change. A successful compile with fewer warnings is the main check. Any existing test of the SAP event post-data path should still pass unchanged.